The orders screen still builds its outer padding and the 8dp gap above the status filters through the old one-off padding and spacer wrappers (`PaddingModifierKt.padding`, `SpacerHelper2.spacer`). The other screens are moving to the standard Compose `Spacer` and the shared modifier helpers. The orders screen should do the same, so the project has one layout idiom and the old wrappers can be retired. The visible layout and spacing must stay exactly as they are.

Right now `OrdersScreen` pads `SizeModifierKt.fillMaxSize` with the incoming `shadow` padding values through `PaddingModifierKt.padding`. It places its first gap by calling `SpacerHelper2.spacer(composer, SizeModifierKt.height(Modifier.Companion, spacing))`. Both go through ad-hoc wrappers that nothing else should depend on once the sibling screens switch over.

The payment card and submit UI already pad with `wo6.g` or `wo6.h`, and the payment card uses `SpacerKt.Spacer` with `ns9.f` for height and `ns9.q` for width. I follow the same pattern here rather than adding another local wrapper, even though the short names are unclear. I use `wo6.g` for the single padding-values argument and `ns9.f` for the height. The argument order also changes: `Spacer` takes the modifier first, then the composer, then a changed-flags int, and I pass 0 there as the other call sites do.

The `spacing` value stays 8. The comment says this same 8dp is reused as the list's top padding, so both gaps have to stay equal. I add the `SpacerKt` import. The rest of this file probably still has other wrapper calls, and those need a look.

A test, or a screenshot comparison, should pin two things:
- the screen content is still inset by the supplied padding values;
- the gap above the status filters still measures 8dp and still matches the list's top padding.